The number progress bar reads its custom XML attributes by hard-coded position (0 to 4) in the MoveNumberProgressBar styleable. If anyone adds, removes or reorders attributes in that styleable, progress, max, stroke width and colours silently pick up the wrong values. The bar should read each attribute by its own identity, so the styleable can change without breaking it. A redundant string construction in drawing should also go.

Right now the constructor calls obtainStyledAttributes with R.styleable.MoveNumberProgressBar and then pulls values with bare indexes. It uses getInteger(3) for progress, getInteger(4) for progressMax, getDimension(2) for strokeWidth and getColor(0)/getColor(1) for the two colours. A comment admits this depends on the styleable's attribute order. That order is set by the generated resources, not by this class, so any edit to the attrs declaration quietly rebinds every read. The fix is to use the generated index constants: MoveNumberProgressBar_numProgress, _numProgressMax, _numStrokeWidth, _numProgressColor and _numBackgroundColor. These track the styleable automatically, and the warning comment can go. The defaults (0, 100, 2, 0xFF009E96, 0xFFDDDDDD) stay as they are. I need to confirm the attribute names in the attrs file match those constants. This is probably also the moment to check that the old positional mapping really matched the names, because if it didn't, existing layouts could render differently afterward. progressMax of 0 is still a divisor in onDraw. I'm not changing that here, but the comment about it stays.

In onDraw, new String(progress + "%") copies a string for nothing, so it becomes a plain concatenation. A useful test inflates the view with each attribute set to a distinct value and checks that each field gets its own value, not a neighbour's. It should also check the defaults when no attributes are given.